When a driver accepts or rejects a trip assignment, the app builds the assignmentAnswer message but never sends it. The server is never told the driver's decision. The app still switches locally to AVAILABLE, or to MAIN with ASSIGNED, so client and server drift apart. The answer should actually reach the server each time the driver accepts or rejects.

Both the reject and accept branches in s_2 check that the socket manager exists. They fetch the view model and build a JSONObject with type "assignmentAnswer", the answer, and an empty position. A comment says outright that the message is built but not sent from here. The branches then update driverStatus, and in the accept case appMode, before onStateChanged runs. The decision therefore lives only on the client. The fix is to send the message right after it is built, through AppState.socketManager, encoded with ServerConnection.encodeMessage.

I'll use CipherType.ChaCha20, an EndTripAction callback and a 15000L timeout. I'm matching the way other outgoing messages probably go through the socket manager, but I still need to check that EndTripAction is the right follow-up for an assignment answer. The send goes before the state changes so the answer goes out first. Each branch already throws if the socket manager is null, so the !! should not fire. A test should confirm that both accept and reject produce exactly one send carrying the correct answer value. It should also confirm that the existing state transitions stay the same.